A watcher that has been stopped cannot be started again. Once its scheduling executor has been shut down, calling `startWatcher()` fails instead of resuming the periodic watch. Start, stop, then start again on the same watcher should work without building a new watcher.

Right now `startWatcher()` runs only when `watchThread` exists and `watchFuture` is null. It starts the thread and calls `scheduleWithFixedDelay` on `watchService`, which is a final field. If that executor has already been shut down, probably by `close()` or a stop path (I still need to check which), the scheduling call is rejected and the watcher stays dead.

One option is to stop shutting the executor down and only cancel the future. But then `close()` would leave a thread behind, so I would rather keep the shutdown. Instead, `startWatcher()` should check `isShutdown()` and replace the executor with a fresh single-thread scheduled executor. That means `watchService` can no longer be final. I should confirm the constructor builds the same kind of executor.

The guard also requires `watchFuture` to be null. So the stop path must reset it, or a restart will silently do nothing; that still needs a look. `startWatcher()` is not synchronized, so concurrent starts could race.

A test should start a watcher, stop or close it, start it again, and assert that the watch task runs again without a rejection.